When an account is already deactivated, the deactivate screen hides the "Activate" link. This leaves the user no way to send a reactivation request. Also, if loading the close-account reasons fails, nothing tells the user and nothing offers a retry. The link should stay visible so reactivation is possible, and a failed reasons load should show an error with a retry option.

Right now, when isDeactivated equals 1, the code recolors linkDeactivate green and sets its text to lbl_activate. In between, before setting the text, it sets the visibility to INVISIBLE, so that relabeling does nothing the user can see, and the space stays empty. The fix is to make it VISIBLE in that branch, and I'll correct the comment so it doesn't describe hiding. The click handling probably already sends the activate request when this link is tapped, but I still need to look at onClick to confirm.

In getCloseAccountReasons, the Volley request has an empty Response.ErrorListener, so a network failure is swallowed silently. I'll log it with TAG, turn it into a message with Helper.volleyHandlerErrors, and show Helper.showSnackBar with an lbl_retry action that calls getCloseAccountReasons(post_type) again. That matches how errors are probably handled elsewhere. Repeated failures just show the snackbar again. A test should check that the link is visible with the activate label when the account is deactivated, and that a failed request shows the retry snackbar and calls the request again.